Empty and error layout states are set with bare integers (1, 2, 3, 4, 7, 8) throughout the fragments. Nobody can tell from the call site which state is meant, and a wrong number slips through silently. Call sites should name the state they want instead.

Right now NotificationListFragment passes a literal 7 to mErrorLayout.showErrorButton, next to a "No filter for notifications." no-data message. Other fragments do the same with setErrorType. They pass 1 on network failure, 2 before loading, 3 for an empty or bad result, 4 to hide, and 7 or 8 for the no-data variants. The meaning lives only in EmptyLayout's switch, so readers have to look it up. The comment in EqMapFragment even says "shows type 1", which shows how opaque this is.

I'll refer to the named constants on EmptyLayout, such as TYPE_NO_DATA, TYPE_LOADING, TYPE_NETWORK_ERROR, TYPE_DATA_ERROR, TYPE_HIDE and TYPE_NO_DATA_ALT. I'll add the import where it's missing. I prefer this over converting to an enum because an enum would change the int signatures that every caller and EmptyLayout itself rely on. Each constant must equal the number it replaces, or behavior shifts. I still need to check their values in EmptyLayout. A test should assert that each constant matches its old integer and that the no-data button still shows.